MatchingActivityTest reads the current host straight from the activity's anchorInfo field. The host state in MatchingActivity is being hidden behind an accessor, and direct field reads will stop compiling. The test should go through the accessor and keep checking the same flow. After a swipe it must land on a different host whose nickname is displayed, and the both-liked match screen must call that same host.

At present the test reaches into MatchingActivity and reads match.anchorInfo in four places. It waits until the shown host's id differs from the first one, it compares that host's nickname with binding.tvNickname, it passes the host as the "anchor" extra to MatchAnchorActivity, and it checks that the bot_id in the first call_after record equals that host's id. Once the field stops being directly readable, I plan to change each read to match.getAnchorInfo(). That keeps the assertions and their 5000 ms waits exactly as they are.

I keep the test's access to binding, since the accessor seems to cover only the host. Rewriting the test to read the host back from the recorded server traffic alone would be a different test, and it would lose the check between the nickname view and the current host. One risk is that the getter might return a copy instead of the live value. That would break the idleUntil check that watches for the id to change, so I need to confirm in MatchingActivity that it returns the current value. The test continues to check that the host shown after the swipe is the one reported and called when both sides like each other.